The search and text field components name the same things differently: here it is placeholder, query, onBackClick and onQueryChanged, and elsewhere it is label, value, onDone and onValueChanged. The autocomplete field should use the shared names so that every field reads alike at its call sites.

AutoCompleteTextField passes "Search by value" as placeholder and its query state as query. It clears focus through onBackClick, and onQueryChanged stores the new text and calls filter. TextSearchField is moving to the names the other fields use: label for the hint text, value for the text, onDone and onValueChanged for the callbacks. This call site has to follow. The related components are renamed too, so I rename the arguments here too rather than keep old aliases. Aliases would bring back the inconsistency.

The lambdas stay as they are. onDone still clears the view's focus, and onValueChanged still updates query and calls filter. onClearClick and onFocusChanged keep their names. One point needs a look: onDone may fire on the IME done action rather than a back press, so when focus clears could change. Tests should confirm three things. Typing filters the items, the done action clears focus, and the hint reads "Search by value".